The sleep segment builder no longer lines up with the model classes and list item types it uses, so the sleep screen cannot be built. The builder still uses the old way of setting model ids, the old setter names on the single-line badge model, and the old property names on badge and timeline items. It should work against the current APIs while keeping the same output: one badge row per badge type, timeline start, middle and end rows in order, and the description gated the same way.

Today the builder casts each badge item to SingleLineUiItem and builds a SingleLineBindingModel. It keys that model with withIds(it.badgeType.id) and sets uiItem and interaction. Timeline items become start, middle or end models keyed by withIds(index). The description shows only if some item's eventType is InBed, OutOfBed, FellAsleep or WokeUp. Those calls no longer match what the models and items expose. The models take an id through id(...). The badge item carries a type, not a badgeType with an id. Timeline items expose state, not eventType. The binding model's setters are now uiItem_Boolean and interaction_Listener. Why they carry those suffixes is unclear, but they are the names I have to call.

For the badge id, badgeType.id is gone, so I key on it.type.javaClass.simpleName. That holds only while each badge type is its own class, probably a sealed hierarchy. If type were an enum, every entry would share one simple name and the ids would collide. That needs a look before I rely on it. I also depend on there being at most one item per badge type, which I note in a comment.

Timeline models just swap withIds(index) for id(index). They still set uiItem and interaction under those names, and position-based ids keep the existing rebinding behaviour on reorder. The description filter moves to state with the same four SleepState values. A test should check that badge model ids are distinct across the badge types in use. It should also check that first, middle and last timeline models get ids 0 through size-1, and that the description appears only when one of those four states is present.